The home-screen notification widget never refreshes when state changes. Its on/off indicator and unread badge stay stale after polling is toggled or notices are read. Any change should redraw every placed widget, so the badge and status always match the app.

Right now NotificationService.updateWidgets(Context) is an empty static method. Callers already use it when state changes, for example after a notice is marked viewed and the content list is saved. Because the body does nothing, the widgets are never redrawn. I want this helper to send the same signal the launcher sends. That way the rendering logic stays in NotificationWidgetProvider's update handling rather than being duplicated here. So I ask AppWidgetManager for the ids bound to the provider's ComponentName. Then I broadcast ACTION_APPWIDGET_UPDATE, aimed explicitly at NotificationWidgetProvider, with those ids in EXTRA_APPWIDGET_IDS.

If no widget is placed, the id array is probably empty, and the provider should handle that without error. I still need to confirm the provider reads EXTRA_APPWIDGET_IDS. A Robolectric test should place a widget and enable polling. It should then check that the badge count drops as each notice is read, that it hides when none are unread, and that the enabled and disabled views toggle.